The app-wide scope object is imported from several different packages and reached through differently named members across widgets, view-model factories and background jobs. These callers cannot all agree on one object, so the build is fragile. Every caller, this widget included, should use one shared AppScope with a consistent API.

Right now BaseWalletWidget imports AppScope from the appscope package. onReceive calls AppScope.instance.init(context) before Initializer.instance.init, and onUpdate, for a non-empty id array, takes AppScope.instance into a local and calls init on it before the Initializer. Other callers get "AppScope" from scope, app.scope, app.data, di and injection. They call start, transactionRepository or getTransactionRepository, or launch on AppScope.INSTANCE. The goal is one shared AppScope, so this widget has to switch its import and member names to match.

The shared object is reached through INSTANCE, not instance. In onReceive I call AppScope.init(context) directly. In onUpdate I keep the local taken from AppScope.INSTANCE and call init on it. Both forms have to compile, so init probably needs to be callable both statically and on the instance. I still need to confirm that. init runs on every broadcast, so it should be idempotent, and I should check that as well. The ordering stays the same: the scope is initialized before the Initializer in both methods.

A test should confirm that onReceive and onUpdate both initialize the shared scope before the Initializer. It should also confirm that calling init more than once does no harm. Finally, nothing should still compile against the old packages.